Several methods across the app are named after things they don't do: setLightStatusBar, onPageResume and onPagePause. In this activity, setLightStatusBar really sets up the recycler view's layout manager. Each method should carry a name that says what it does, so readers and callers aren't misled.

In StorageOilCardActivity, the private method setLightStatusBar only creates a vertical LinearLayoutManager and attaches it to the recycler view. Its javadoc already says so and says it needs binding, which is why initView calls it after setContentView. The name suggests status-bar styling, which is wrong. Anyone scanning initView would assume the status bar is being themed and miss where the layout manager comes from. The same misleading names recur across the codebase: in interfaces like RefuelPayView and RefuelPayFlowView, in presenters, and in other activities. Each means different things in different places.

Here I rename the method to initRecyclerView and update its single call in initView. Behaviour is unchanged, and so is the call order after binding and the adapter are set. The method is private, so nothing outside this class needs touching. The interface renames elsewhere do need their implementers and callers updated together, and the remaining files probably still need a pass for the same names. The main check is that the project compiles. A test could confirm the recycler view ends up with a vertical layout manager after initView.